The download and archive service code carries several confusing names. The notification manager field is misspelled as notifyManger. The callable behind the non-"mobile" download path has a placeholder-style name that says nothing about what it returns. Local message variables are called message2 although there is no first one. A parameter is capitalised like its type. The archive export entry point has an unreadable tab-and-index style name. I want these renamed so the names say what they do, with no change in behaviour. Clearer names should make the notification and download paths easier to read and maintain.

Today DownloadServiceControl holds its NotificationManager in a property spelled notifyManger. It uses that property when the handler posts a progress update under data.notifyID and when it cancels the notification on DOWNLOAD_END_MESSAGE. ArchiveServiceControl exposes a field with the same misspelling, and ArchiveServiceControlProgressUpdate calls notify(3000, ...) on it. getExtractedMediaDownloadURLSingle wraps DownloadServiceControlLambda1, an object whose call() always returns DownloadStatus.NetworkError. Nothing in that name tells a reader this is the "always fail" path for non-mobile types. In normalFileDownload, both the progress update and the end-of-download message are held in locals named message2, which suggests a missing sibling.

The code works. The trouble is only that the names get in the way of reading it. So I am treating this purely as renaming. I rename notifyManger to notifyManager in both service controls and in every caller. I rename the callable object to NetworkErrorCallable and keep its body and doc comment as they are. I rename message2 to message, since each block has only one message. I considered replacing the object with an inline lambda or Single.just(DownloadStatus.NetworkError). That would change structure and possibly error semantics, though, and a rename keeps the change mechanical.

While I am in these files I also fix two nearby things. In DownloadService.downloadAction the parameter is named DownloadEntity and shadows the type's name, so it becomes downloadEntity. In ArchiveServiceControl, openFileArchiveTab0_setMoveArchive becomes setArchiveToGallery, which matches its doc comment about copying archived videos to the gallery. The handler.post block there re-declares a local service that only copies this.service, so I drop it and use the property directly. Every caller of the renamed members has to follow. Those callers are probably UI or service code that triggers the archive export, and I still need to search the whole project for each old name. notifyManger is public on ArchiveServiceControl, and other helpers likely touch it.

No behaviour should move. The notification IDs, the message what values, the payload passed to NotifyData and the stopForeground(true) calls all stay identical. A test, or at least a build plus a manual run, should confirm three things. A mobile download still posts progress and then clears its notification. A non-mobile download still yields NetworkError. Archive export still shows and clears notification 3000. The main risk is an old name left somewhere, and compilation will catch that.